When a clan is created, the duplicate-name check recomputes the new clan's team id once for every existing clan, even though the name never changes during the loop. The autosave comment also wraps unevenly. This is tidying with no change in behaviour: compute the new name's team id once, and rewrap the comment.

In the clan-creation path, the uniqueness check first looks up the lowercase key in clans. It then streams over clans.values() and, for each clan, compares teamIdFromClanName(c.name) with teamIdFromClanName(name). The right-hand side depends only on the new name, so it is recomputed for every existing clan. I compute teamId once next to key and compare against that inside the lambda. Because name is not reassigned between these points, the result is the same as long as teamIdFromClanName is a pure function of its input. I should confirm that it has no side effects. I keep the stream rather than building a set of team ids, since that would be a bigger change for a small map. The error message and return value stay as they are.

Separately, the comment above the autosave check in the tick handler has one line that runs far longer than its neighbours. I rewrap it with the same wording. A test should show that creating a clan whose name only differs in case, or that maps to an existing team id, is still rejected, and that a distinct name is accepted.